In MenuScreen, the method that runs for the right-label key (-7) is named as if it fires something. What it actually does is go back: it returns from states 4 to 7 to the main menu, resumes the paused game, or quits from the main menu. The misleading name makes the key handling harder to read and maintain. The name should describe this back/return behaviour, and the doc comment on keyPressed should match it.

keyPressed sends -7 to handleFire in several places: in the score-table state, both when the table is only being viewed (getNewEntryFlag() is 0) and during a new entry; in state 7; and in the default branch. handleFire's own doc comment calls it the right-label action. Going by that comment, it sends states 4 to 7 back to the main menu, resumes the kept game from pause using nextState 2 so that no new puzzle is created, and quits from the main menu. None of that is "fire". The keyPressed comment repeats the wrong name when it explains that -6 and -7 match the left and right labels.

This is a pure rename to handleBack. The body stays exactly as it is, and so does every key mapping. The method is private, so only the call sites inside this class need updating, plus the comment on keyPressed. I should still search the class for any other reference to handleFire that I might miss. Behaviour must not change. A test, if there is one, would press -7 in each state and check that the state transitions are the same as before, including the view-only score table, where -7 is the only key that acts.